The banner query adapters no longer line up with the banner response model. Their serialization code still refers to the older property names (`thumbnail`, `titleText`, `contentText`, `bannerItems`) and to a list element type `Banner2`. Those names probably no longer exist on `BannersQuery.Data` and its banner item, so the adapters break the build. The adapters need to read and write the model's current properties and element type again so banners can be parsed and serialized.

In the item adapter, `toJson` writes `keys[4]` through `keys[6]` from `value.thumbnail`, `value.titleText` and `value.contentText`. The model now probably names these `thumbnailUrl`, `title` and `content`. `BannersAdapter` has two matching mismatches. `fromJson` declares its accumulator as `List<Banner2?>?`, while the element type is now `BannersQuery.Banner`. `toJson` reads `value.bannerItems`, but the data property is `banners`.

The fix is to point each access at the model's current property and type, and leave the JSON side alone. The key names, the key order and the adapter wrappers all stay the same. The thumbnail keeps the non-null `StringAdapter`, title and content keep `NullableStringAdapter`, and the list keeps `obj().nullable().list().nullable()`. The comment that describes the list shape needs the new type name. I am not changing any nullability here. Other adapters are being realigned at the same time, some of them on nullability, but the banner wrappers already match `List<BannersQuery.Banner?>?`.

I still need to check the rest of this file. That includes the item adapter's `fromJson` constructor arguments and whatever builds `BannersQuery.Data` from `bannerItems`, since they may also use old parameter names. A test should round-trip a banners response through `BannersAdapter`. It should cover a null list, a null entry, and a banner with null title and content, and confirm that the same keys come back with the same values.